Every composable that emits a layout node first touches `AppDefaults2.defaults` before reading the node constructor from `NodeSetter`. That reference is misleading: the constructor belongs to `NodeSetter`, and the node-emission code should not depend on an unrelated defaults holder. The node-creation blocks should reference `NodeSetter`'s own companion, consistently across all affected composables, with no change in behaviour.

In `GiftRoomComposables`, each of the three node-emitting blocks follows the same sequence. It takes the compound key hash, reads the current composition locals and materializes the modifier. It then calls `AppDefaults2.defaults.getClass()` and reads `NodeSetter.CONSTRUCTOR` before `startReusableNode()` and the inserting/reuse branch. The `getClass()` call does nothing except act as a null check and load a class. Pointing it at `AppDefaults2` ties node creation to the wrong class, which is probably why a reader cannot see where the constructor actually lives. The fix is to dereference `NodeSetter.companion` instead, so the guard and the constructor come from the same owner.

I will keep the `getClass()` call itself rather than delete it. The lines around it do not show whether `NodeSetter`'s static setup relies on the companion being touched first, so removing it is riskier than redirecting it. The same pattern appears in `PointerInputComposable`, `SaveButtonContent`, `ComposeContentLambda3`, `BadgeItemRenderer`, `PrizeBoxContent`, `RoomAdminLambda`, `RelationCardContent2`, `FocusNavigator` and probably more files, and all of them need the same replacement. In `BadgeItemRenderer` I will also declare the box policy variable as `MeasurePolicy` instead of `mb4`. I still need to confirm that `NodeSetter.companion` exists and is non-null. A test should check that first composition creates each node and that recomposition reuses the existing node.